The order test can be flaky. After an order is cancelled, or after one is received and deleted, the test moves on once the database row is gone. A list refresh reply may still be on its way and can cross with the next request, or land after the test ends. The test should wait until the screen's list has been read again without the order.

Today the test cancels D0001 and waits only until the stored query on xsdg for bh='D0001' returns null. Then it clicks menuAll, which asks for the list again. The screen probably re-reads the list after the delete, so that reply and the menuAll reply can cross, and a.listItem can end up holding stale data. D0002 has the same problem at the end of the test: the database row is gone, but the refresh reply may arrive after teardown.

I mean to add a second Ui.until after each of the two database waits. It holds until a.listItem has no entry whose "bh" is that order. Waiting on the list the activity already holds is more direct than adding sleeps or reaching into the request layer. Checking the list's contents, not its size, keeps the wait right whatever else the list holds. The SmartTest scene deletion gets a similar treatment, but by size: it waits until the app's scene list has two entries before switching tabs.